In ZenvovoCustomManagerImpl, two methods keep the result of getLoginJson() in a local variable named `Json`. The capitalised name breaks Java naming conventions and reads like a type name. Both should use a clear lower-camel-case name so the role-building code is easier to follow, with no change in behaviour.

Two blocks each build a UnionRole and store getLoginJson() in a local called `Json`. They check it for null and, when it is null, fill the role with empty strings. The nearby comment in the second block already calls this value loginJson, so the variable and the comment disagree. A capitalised local also looks like a class reference at a glance, which makes the null checks harder to read. I am renaming it to loginJson in both places. That matches the comment and the method it comes from, and it is clearer than a shorter name like json.

This is a pure rename within each method's scope. Every read of the variable inside those try blocks has to change with it, including uses further down in the parts not shown here. I still need to check that nothing else in those scopes is already named loginJson, so the rename does not shadow or clash with an existing variable. Behaviour stays the same, so the only checks are that the code compiles and any existing role-reporting tests still pass.